The splash ad listener in app.ads is cluttered with temporary locals that only hold this.activity or the interstitial ad for a single use. Both the onAdLoaded path and the delayed runnable read this way. The file needs a cleanup so the flow is easy to follow: check whether the ad is loaded, open PreviewActivity, finish the splash screen, then show the ad if it was loaded. Behaviour and ordering must stay exactly as they are.

In onAdLoaded, and again in the run() of the scheduled runnable, the code fetches the interstitial into a local InterstitialAd and reads isLoaded() into loaded. It then copies activity into a second local splashScreenActivity only to build the Intent for PreviewActivity and call startActivity, and finishes the activity. Only after that does it call show() on a fresh getInterstitialAd lookup, and only if loaded was true. The aliases add nothing. The InterstitialAd local is also the only reason the file imports that class. This matches the cleanup going on elsewhere in the same change: magic numbers and casts are being replaced, and unused imports dropped.

I will fold the isLoaded() call into one expression on SplashScreenActivity.getInterstitialAd and use this.activity, or activity inside the runnable, directly. Then I can remove the InterstitialAd import. I am keeping the captured loaded flag, not checking isLoaded() again right before show(). The existing comment records that isLoaded() is read before startActivity and finish. Re-checking later could change which path is taken. I also keep the second getInterstitialAd call for show(), because this is a cleanup and not a rework of how the ad is looked up. A test should pin down the ordering: isLoaded() is read before startActivity and finish. PreviewActivity starts whatever the result. show() runs exactly once when the ad reported loaded and never otherwise, on both the direct path and the delayed path.